The fragment classes (MineFragment, SettingFragment, the invite fragments, IncomeFragment, UpdateFragment) carry many comments that restate what the next few lines already say: call order in onCreateView, the click throttling, where userType is read, the expected JSON shape, the retry toast. They add reading cost and will quietly go stale when the code moves. I want these fragments trimmed back to comments that explain something the code alone does not, with behaviour left exactly as it is, so the sources stay short and the remaining comments can be trusted.

In MineFragment the narrative comments sit on mBannerHandler, onCreateView, initView, handleClick, onResume, onResponse and onFail. Each one paraphrases nearby code: that message 1 switches the banner transition, that mView is assigned before handleClick and initView run, that userType is cached in initView, that clicks are throttled to 500 ms, that turning starts here and stops in onPause, the shape of the response and the "¥" formatting, and that onFail closes the progress dialog before the toast. Several of these depend on details held in other methods, such as the pause handling and which request codes update the balance. That is exactly the kind of text that drifts out of date without anyone noticing.

The need is upkeep, not a defect. I will remove the comments that only narrate, and keep the two in MineFragment that carry intent: returning false from the banner's touch listener leaves the touch unconsumed, and the banner data is rebuilt on resume while the current page is restored. Neither is obvious from a quick read. I considered rewriting the removed comments more briefly, or moving them into method javadoc. Either way the maintenance problem stays, because the wording would still mirror the code and the code is already the source of truth. The Chinese inline notes, such as the banner timer note and the user-type note, are short labels next to the code, and I leave them as they are.

The same cleanup applies to the sibling fragments, for consistency. I will drop the onCreateView ordering notes in SettingFragment and both invite fragments, and the click-mapping javadoc in InviteOutlineFragment. I will also drop the dialog-reuse note in InviteOnlineFragment and the field javadoc on token, phone and loginType in SettingFragment. In IncomeFragment the notes on selectType, changeType, setChartData, onValueSelected and the income rounding loop go, along with the field notes on selectType and the parallel yVals and xVals lists. The default-status note in UpdateFragment and the class description in InviteFragment go too. The existing Chinese javadoc on gettotalfinance stays.

The edge case is removing anything other than a comment, so I will touch only comment lines. No statement, modifier or field initialiser may change. The project should compile identically. Any test should pin down that behaviour is unchanged: the click throttling, the activation dialog for userType 0, the balance text from "getwdamount", and the retry toast on failure. No new test logic is needed.